When a WeChat share uses an image loaded from a URL, the downloaded bitmap goes into the share as thumbnail data at whatever size it has. WeChat caps thumbnail data at 32KB, so shares with large images can fail. The thumbnail should be brought under that limit before sharing.

Right now, in the onSucceed callback for the image load, WechatShare clears the image URL and passes bmpToByteArray(response.get(), true) straight to mShareParams.setImageData before calling share(context). Nothing checks the byte count. A large remote image produces thumbnail data far over WeChat's 32KB limit, and the share probably fails or is rejected. I'll add a constant for the limit and loop while the encoded bytes exceed it. Each pass decodes the bytes with bytesToBimap, halves width and height with zoomBitmap, recycles the decoded bitmap, and re-encodes. I'm reusing these existing helpers rather than adding a compression-quality search, since halving the dimensions roughly quarters the data and converges in a few steps.

Edge cases: if a dimension reaches 0 the scaling could throw, though the data should fit long before that. I should confirm bmpToByteArray's second argument recycles the bitmap passed in, so that nothing leaks. A test should feed in a large bitmap and assert the resulting data is no more than THUMB_MAX_BYTES. It should also confirm that a small image passes through unscaled.